Calling connect more than once reruns the SDK startup work every time, even though the SDK is already initialized. Startup should happen only once per process, however many times an app calls connect. The existing connect test never calls connect a second time, so it should now cover that case too.

Today the initialization entry point in PlacementRegistry sets SdkState.instance.initialized on the first call, but it schedules a new StartupTask outside that check, so every connect queues another one. I'm moving the scheduling inside the first-time branch rather than making StartupTask itself check whether it has already run. The flag is already there and is meant for exactly this, so the guard belongs next to it. Because SdkState.instance is a singleton shared across tests, the test's @Before has to reset initialized to false along with the other state it already resets. Otherwise an earlier test leaves it set, and this test would never see startup run at all.

To pin the behaviour, the test connects, checks the asynchronous answer as it does now, connects a second time with the same key, idles the main looper, and joins any thread named TapjoySdkTask so background work has finished before counting. Setup disables logging, so I pass TJC_OPTION_ENABLE_LOGGING in the options, which probably turns it back on. The test then asserts exactly one "SDK started" message under the TapjoyAPI tag in ShadowLog, which observes the behaviour without adding a test-only counter. The existing version assertion stays at "13.0.1", now that getSdkVersion returns TapjoyApi's value directly.